The minutes picker on the box drying screen no longer works with the rest of the drying code. It still calls the activity's old static helpers and reads a temperature field that the box drying model no longer has. Choosing a duration should again apply that duration at the box's current drying temperature, and should still warn before going over the limit.

Today `MinutesSelectAction.invoke` reads `uiModel.temperature`. It passes the activity into the companion helpers `MaterialsManageV2Activity.applyDryingParams` and `onDryConfigConfirm`. The temperature picker is moving to instance methods on the activity: `setDryingStatus`, `confirmOverLimitIfNeeded`, `setDryTemperatureText`. The drying model now names the field `dryTemperature`. So I am moving this action to the same instance calls rather than keeping a second static path that only this screen uses. The over-limit check now takes the box id first, followed by the value being adjusted, here `currentDuration`, and then the slots and dry list as before.

There are two traps. First, `setDryingStatus` takes the duration before the temperature, and both are Ints, so swapping them would still compile. Second, the confirm lambda must keep reading `uiModel.dryTemperature` when it runs, not the `currentTemp` captured earlier, as the comment says. A test should confirm that picking minutes sends the box id, the chosen duration and the model's temperature in that order. It should also check that the over-limit check sees the duration for this box.